The fingerprint/face prompt in CheckAuthUtil builds its full-screen background with two buttons: an optional gesture-password button and a "to login" button. This setup uses Java-style setter calls with bare lambdas, which no longer fits how the background-info object is used and is fragile to type. It should configure the same texts, colour and click actions, with identical behaviour.

Right now the code calls setBt2text, setBt2Color and setBt2Listener when userGesture is true, then setBt1text and setBt1Listener, and passes plain Kotlin lambdas to the listener setters. Those only work if SAM conversion kicks in for that setter, which probably depends on how the bgInfo type declares its members. I want to assign the Kotlin properties (bt2text, bt2Color, bt2Listener, bt1text, bt1Listener) directly, and wrap each handler in an explicit android.view.View.OnClickListener. Then the listener type no longer relies on implicit conversion. I'll still check the bgInfo class to confirm these members are exposed as settable properties of those types.

The handler bodies stay exactly as they are. The gesture button still calls showGes and is only set when userGesture is true. The login button still blanks phoneNumber in the "loginType" preferences, clears the stored user's phoneNumber, saves it through CMPUserInfoManager, and calls callBack.onFailed. A test should confirm that tapping button one does that clearing and reports failure, that button two appears and opens the gesture flow only when userGesture is set, and that both texts and the theme colour come through.